Java callers launch the OTP request as a coroutine by constructing an object from its state holders plus a trailing null continuation. No Kotlin type for that exists, so those call sites don't compile. The `otpCooldown` parameter also lacks its type argument. Both need fixing so the OTP flow builds and runs.

Today `requestOtp` is a plain suspend function. It clears the previous error, sends the request, stores `r.error` on failure and resets `sending` to false. Java cannot call a suspend function directly without supplying a continuation itself. The Java side instead does `new RequestOtp(..., null)` and hands the result to a launcher, so it needs a class whose constructor takes the six states plus a trailing continuation argument. The `otpCooldown` parameter is declared as a raw `k0_2`. It should be `k0_2<Int>`, probably matching how other files type their cooldown or step holders.

I'll add a `RequestOtp` class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` only forwards to `requestOtp`. The nullable continuation is accepted and ignored. This follows the wrapper pattern used elsewhere, such as `ProductDeleter` and `FetchStoredValue`, rather than duplicating the logic. Constructor order has to match the Java call exactly: sending, error, phone, otpSent, otpCooldown, devCode, then the continuation. The Java call site still needs a look to confirm that order. A test should launch the class and check that `sending` returns to false and that `error` is set on failure.